The XML-reading loops in CellProtection and several sibling parsers compare the reader's node type against bare numbers 15 and 1. Some carry comments explaining them, some don't. Readers must know the System.Xml numbering to follow the logic. These checks should read as named node kinds, with parsing behaviour unchanged.

In CellProtection's read loop, the node type from xmlReader.getNodeType() is compared to 15 to detect the closing tag whose local name matches str. It is compared to 1 to skip anything that isn't an element. Both meanings live only in the "15: end element" and "1: element" comments. Other parsers repeat the same pattern, sometimes with no comment at all, as in FontFaceDeclsParser and DayElement. TextStyleElementData instead has one comment explaining the numbering.

I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element, then drop the comments that now say the same thing. I'm choosing this over adding comments to every site because a constant can't drift from the code the way a comment can. This only preserves behaviour if those constants really equal 15 and 1, which still needs a look. Control flow, the break on a matching end tag and the skip flag handling stay as they are. A regression test should parse a protection element with child elements and check that parsing stops at its own end tag.